The check-in repository's methods return types from an unclear `f8` package, while other data-layer code already uses RxJava 2 types. The check-in calls each produce one result or an error: available flights, passengers for a segment, APIS fields, boarding cards, expected seats, and the perform call. They should be typed that way with RxJava 2 so they line up with the remote source and the rest of the data layer. This lets callers compose them with the same operators and no adapters. Behaviour should not change.

Today `CheckinDataRepository` implements `CheckinRepository` and passes each call straight to `checkinRemote`. It declares `f8.Observable` as the return type. The `CheckinRemote` interface declares its methods with a type named `k` from the same unclear `f8` package. Each of the six calls is a single request and a single response, such as `getAvailablePassengersBySegment` or `perform`. Nearby code is already on `io.reactivex` with `Single` and `Completable`, so the check-in path is one that doesn't fit.

I plan to make every method in both `CheckinRemote` and `CheckinDataRepository` return `io.reactivex.Single` with the same type argument. The repository stays a plain pass-through, and the segment string is still forwarded without checks. I choose `Single` over RxJava 2 `Observable` because each call yields exactly one value, and the sibling port and CMS data stores and the boarding cache are moving to `Single` too. Keeping the stream type unchanged and converting at the boundary would only add adapter calls in every method, and the remote already changes in the same pass.

Several other places have to change with it. The domain `CheckinRepository` interface must declare the same `Single` signatures, or the `@Override`s will not compile. The concrete `CheckinRemote` implementation and any use cases or presenters that subscribe with observable-style callbacks still need a look. A test should mock `CheckinRemote` and check that each repository method returns the remote's `Single` unchanged. It should also check that the segment string reaches `getAvailablePassengersBySegment` exactly as given, and that an error from the remote reaches the subscriber through the repository.